The property list adapter and the card actions read each item's property group under the name `group`. Data items and entry items only carry it as `data`, so the adapter and the card actions cannot reach the group. Both item kinds should expose it under the name those callers expect.

Today PropertyDataItem and PropertyEntryItem each take a PropertyGroup and store it in a `data` field, which a getter returns. Both also pass it to the PropertyListItem super constructor, along with the id of the group's first entity, taken through f8.m_2.Q. The list adapter, and for entry items the card actions too, read the group under the name `group`. That name is what is missing.

I could rename `data`, but other code probably still reads `data` or the getter, and I would have to check every use. Adding a final public `group` field, set to the same object in each constructor, leaves those callers unchanged. The two fields always point to the same PropertyGroup, and both are set once at construction. A test should build each item kind from a group and assert that `group` is that exact instance and equals `data`.